The two places in OTP verification that upload the saved sign-up image build their image list with a type the upload utility does not accept. The build fails, or needs an unchecked workaround. The sign-up image upload should compile cleanly and behave as before after OTP verification.

In both branches, when the "sign_up_image" preference is not null or empty, the code builds mImg as a MutableList<String?> backed by ArrayList<String?>. It adds the stored path and passes the list to FileUploadUtility.uploadingImages with this activity as the S3 callback. The upload utility probably takes a concrete ArrayList of non-null strings, so a MutableList of nullable strings fails to type-check. I declare mImg as an ArrayList<String> at both sites. I could instead widen the utility's parameter to accept nullable elements, but that spreads nullability into upload code that has no use for null paths. It would also touch other callers, and neighbouring code is already moving towards concrete ArrayList types.

The empty check guards the add, so the value is non-empty at that point. Whether preferenceHelper.get's return type lets it go into a list of non-null strings without an assertion still needs a look. A test should pin down that a stored image path is uploaded as a single-element list. It should also check that an empty preference is reset to "" with no upload attempted.